The component journal tests only cover components that already have history. Nothing checks what a freshly scanned component with no journal entries shows. It should show the "not installed" location label and an empty journal tab with the no-data message. That keeps the empty state from regressing unnoticed.

The existing journal tests in TabFragmentComponentJournalTest open components that have entries. They check created and updated user titles on notes. None of them covers a component whose history is empty. That is the case a user hits right after tagging a new part. I want a test that scans a component with no history, tag E2801160600002085C5B7A04, and opens it with the existing openComponent and scanComponent helpers. It then pins down two things. First, the location header text equals the Component_Location_NotInstalled string. Second, the journal tab shows its no-data view and its list has no children.

I compare the header against activity.getString and not a literal, so a translation change doesn't break the test. I check both isShown on ComponentJournalTabNoDataAvialable and childCount zero on ComponentLocationJournalListView. Checking both catches a placeholder showing over stale rows. I assume the test fixture data really has this tag with no history, so that needs a look. The neighbouring tests for locations and the footer get similar empty-state and scroll coverage.